When an SVG is converted to an image resource, the code builds a plain ImageFile and ties it to the current project's image store. SVG-backed images should be represented by a dedicated SVG-aware resource type and attached to the project's storage. Then the rasterized image and its SVG source are handled consistently everywhere.

Right now SvgToImageAction rasterizes the SVG and wraps the result in a generic ImageFile. That wrapper gets the PNG path, the original SVG file, and getCurrentProject().getImageStore(). Other sites that produce SVG-derived images are moving to a dedicated SvgImageFile: ImageChoiceInputAction, AbstractMoveItemAction and EditWidgetAction. The project is also moving from an image store to a general getStorage(). If this action kept building a plain ImageFile against the old store, it would be the one place producing SVG resources of a different kind. So I switch it to construct SvgImageFile with the same PNG file and SVG source, passing the project's storage.

The exception path still returns null when conversion fails, so nothing changes there. I import SvgImageFile and keep the ImageFile import, because iRes is probably still declared as ImageFile. A test should check that a converted SVG yields an SvgImageFile whose SVG file is the original input. It should also check that an invalid SVG still yields null.